The shared test helper `waitFor` gives up after ten seconds. On a slower machine, or when a test has to wait through several stages of loading, that is too short and tests fail even though nothing is wrong. Please give waiting conditions more time before they fail.

Right now `waitFor` in TestSupport sets a deadline of `System.currentTimeMillis() + 10000`. Each round it drains up to 200 tasks from the main looper, checks the condition, and calls `fail` with the message "the condition did not hold within 10 s" once the wall clock is past the deadline. Otherwise it advances the shadow clock by 20 ms and tries again. The deadline is real time, not looper time. So anything that is slow in real time eats into it: a loaded CI host, or a detail screen that asks for replies only after the topic arrives. A real-time pause like the one now wanted in the BBS detail test lands on the same budget.

I'm raising the deadline to 30000 ms and changing the failure text to say 30 s so the message stays true. I'm not changing the 20 ms step or the 200-task cap, because how the loop works isn't the problem; only the ceiling is. A test that never meets its condition will now take three times as long to fail, and I accept that cost. No separate test is needed for the helper. It is enough that the existing activity and fragment tests pass reliably.